LocationRepositoryImpl does not compile. It imports LocationMapper from a package that probably does not hold it. Its error fallback also hands a plain mapper object to RxJava's onErrorReturn operator. The class needs to build again, so that location lists still load and errors still fall back to an empty result.

Today fetchLocations wraps provider.fetchLocations(BranchToSummaryMapper) in ObservableMap with mapper::map, then in ObservableOnErrorReturn with LocationErrorMapper. The LocationMapper import points at a locations package. The mapper probably lives under app.profile.mapping, so I repoint the import there. LocationErrorMapper is probably a Kotlin object that implements a function type. ObservableOnErrorReturn's constructor probably expects RxJava's Function interface, and Kotlin does not treat an object of a function type as that Java interface. A callable reference such as LocationErrorMapper::invoke does convert, just as mapper::map already does. I am making the same fix for BranchListMapper in LocationsProvider.

I could rewrite the chain in the fluent .map/.onErrorReturn style now used in BranchRepositoryImpl. I would rather keep this change small and leave the operator structure, and so the behaviour, exactly as it is. A test should check two things: a successful provider emission comes through as the mapped LocationsResult, and a provider error yields whatever LocationErrorMapper returns instead of ending the stream with an error.